Robolectric tests that share a JVM leak state between tests through AppState's process-wide LiveData. Screens from an earlier test leave their observers attached. When the next test's application starts and those LiveData values change, the old test's activities and fragments wake up and run against torn-down state. A real new process would start with no observers. Each test should begin with AppState's LiveData free of observers left over from earlier tests, so tests stay independent regardless of their order.

Today the test application's onTerminate only calls resetLogin, so each test's login state ends with it. AppState keeps static LiveData fields, some of them probably wrapped in kotlin Lazy, and these outlive the Robolectric application. Any screen that observed them keeps its observer registered. In a real app the process dies and takes everything with it. Under Robolectric the statics survive, so the next test's start-up dispatches to the dead screens. Tests that add new screens observing AppState, like the new circles-tab test alongside the main screen, make this more likely to surface.

I want to clear this in onTerminate, next to resetLogin. I can't list every observer by hand, so I'll use reflection. I walk AppState's static fields and unwrap a Lazy only if it is already initialized, so I don't create values as a side effect. For each LiveData, I read its private mObservers map. I copy the observer keys into a list first, then call removeObserver on each, even though removing while iterating the map would be safe. Going through removeObserver instead of clearing the map keeps LiveData's active-count bookkeeping consistent. A reflective failure should fail loudly as an IllegalStateException, not silently leak. Non-static fields and non-LiveData values are skipped. A test should check that an observer registered in one test no longer fires after the application terminates.